The Javadoc comments in the SetPasswordActivity tests start with an "A7" label ("A7:" and "A7 rules:"). The label means nothing to someone reading the test. The comments should describe only what each test checks, so they read clearly and don't depend on an outside numbering scheme.

Two test methods in SetPasswordActivityTest carry Javadoc that opens with an "A7" tag. One is aValidPasswordPassesTheChecksAndNothingIsSubmitted, which says a valid password passes the checks, nothing is submitted, and back opens LoginActivity. The other is emptyAndMalformedPasswordsAreRefused, which covers empty and malformed passwords getting their own messages and the eye toggle showing the text. The prefix is an opaque identifier. The rest of each sentence already explains the behaviour, so the tag adds nothing and only confuses readers who don't know the reference.

I will drop the "A7:" prefix from the first comment. For the second, "A7 rules:" becomes just "Rules:" so the sentence still reads naturally. The test bodies, names and assertions stay untouched, so no behaviour changes and no new test is needed. Other test files probably carry similar tags and are worth a look so the cleanup is consistent across the suite.